In the picture viewer, saving the current picture misbehaves the first time, on a device where storage permission has not been granted yet. The app asks for permission, but once the user grants it the save should carry on and behave like an ordinary save: the file ends up in the app's pictures folder and the usual "下载成功：请到相册查看" toast appears. A later save, with permission already held, should add a second file the same way. Today the viewer test grants permission before tapping save, so this first-time path is never checked.

In PictureDetailActivity, onPermissionGranted repeats the storage-permission and empty-list checks. It then reads imageUrls at mVp.getCurrentItem() and hands that URL straight to ImageDownloader.download. The save that runs when permission is already held probably goes through its own steps. So the post-grant route and the normal route can drift apart in where the file lands and what feedback the user gets. I want one helper, downloadCurrentImage, that both routes call. After the grant, the flow should then be the same as a save with permission in hand. I don't want to patch the post-grant branch to copy the other route's steps, because the two would drift again.

The current viewer test in ArticleTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before the first save. That hides the case I care about. It also only waits for the success toast, and that can't tell a saved file from a toast shown for other reasons. In the new test I'll save twice. The first time, no permission is held. I'll take the request the app actually makes from shadowOf(viewer).getLastRequestedPermission(), grant exactly those permissions, and feed the result back through onRequestPermissionsResult with all-zero grant results. The second save runs with permission already granted.

After each save I'll wait, up to the same 8000 ms, until the carpictures folder under the public Pictures directory holds that many files: one, then two. Counting files also covers the case where the folder doesn't exist yet and list() returns null. After the loop, the latest toast must still be the success text. I drop the now-unused Manifest import and add Environment, File and ShadowActivity. Other test files in this round, such as the LowestPriceTest typeId check, are separate and don't affect this one.